Twisting vines and weeping vines are treated as solid by the soft-block check, so tools cannot pass through them the way they pass through ordinary vines and other plants. Any block whose id contains a listed plant name should count as soft.

ToolMath.soft strips the "minecraft:" prefix and runs matches() on a pattern that starts with ".*" and ends at the alternation group. Because matches() must cover the whole id, a listed name has to end the id. "vine" therefore accepts "vine" but not "twisting_vines" or "weeping_vines", whose ids end with "vines". Appending "vines" to the list would fix only this case. Appending ".*" after the group fixes the whole class, because any listed name can then stand anywhere in the id. The anchored entries keep their meaning: ^grass$ and ^snow$ stay exact, and mushroom$ still needs the id to end there.

The test should pin the two vines as soft. It should also keep grass_block, snow_block, red_mushroom_block and mushroom_stem solid, which shows the anchors still hold. Widening the match probably catches more ids than before, "flower_pot" for example. Those ids still need a look, and the code comment must be updated.